In the circular pattern entity class, the fields inherited from the manufacturing feature part of the entity carry opaque names (a0, a1, a2, plus their a1$ and a2$ attribute handles). The code that sets, reads and unsets them, and the used-in queries for its_workpiece and its_operations, cannot be read or checked against the schema. The sibling feature classes are moving to fields named after the attributes they hold. This class has to follow, with no change in behaviour, so that it keeps compiling against its supertypes and reads the same as the rest of the feature classes.

Right now CCircular_pattern refers to the inherited manufacturing-feature attributes only as a0, a1 and a2. setAll reads them from entityValues[1] at positions 0, 1 and 2. getAll writes them back to the same slots. The null branch clears a0, unsets a1, empties a2 with unsetAll when it is a CAggregate, and then drops it. The static usedinIts_workpiece and usedinIts_operations pass a1$ and a2$ to makeUsedin. Nothing says which attribute is which; the only clue is the method names.

The fields are declared further up the hierarchy, probably in the shared manufacturing feature class, and are being renamed there to its_id, its_workpiece and its_operations, with handles its_workpiece$ and its_operations$. CBoss, CChamfer and CCatalogue_thread are already being moved over in the same way. Every subclass that touches these names has to move with them or it stops compiling.

I am only renaming references. I am not shadowing the fields locally or adding accessors, because the layout logic depends on the exact slot and part indices, and those must stay identical. I leave a3 and a4 as they are in this class. Here a4 comes from part 2 and a3 from part 3, which belong to different supertypes than in CChamfer or CBoss, where they become first_feature/second_feature or depth. Renaming them blindly could point at the wrong attribute. That needs its own look once their owning supertypes are renamed. The comment about inherited fields a0 to a4 may be worth revisiting later, but it does not affect behaviour. The null path has to keep its order: it empties the aggregate before dropping the reference, and the instanceof check still covers the case where the value is missing.

Beyond this file, I need to check that every other subclass of the manufacturing feature hierarchy uses the new names, including ones not yet touched. A test should round-trip a circular pattern through setAll and getAll and confirm that id, workpiece and operations land in entityValues[1] at positions 0, 1 and 2 unchanged. It should also check that passing null leaves them unset with the operations aggregate cleared. Finally, usedinIts_workpiece and usedinIts_operations should still return the same referencing instances as before.